In bulk edit, flipping a product's published or "show online" switch updates the row and the local database right away. If the server then refuses the change, the request fails, or the reply can't be parsed, nothing is undone. The product keeps looking published or sold online when it isn't. A refused change should be put back, in the row and locally, and the user should be told it didn't happen.

Right now the response callback reads `code` from the JSON body and then does nothing with it. The catch block only prints the stack trace, and `onFailure` only clears `isAPILoading`. The local state and the switch were already changed before the call, so a refusal leaves them out of step with the server. I'll add one undo helper and call it when `code != 200`, in the catch, and in `onFailure`. It recomputes the pre-toggle values from the same arguments. For `action == 1` it inverts `onStatus` and keeps `isOnlie`. Otherwise it keeps `onStatus` and inverts `isOnlie`. It writes those back through `productDBHandler.changeProductEnable`, then shows "Task Not Performed, Try Again".

The row needs care. The list may have changed while the request was in flight, so I only patch `productList` and call `notifyItemChanged` when `position` is still in range and the product there has the same ID. If not, the database is corrected and the row is left alone. A test should remove a product on the backend, then toggle its online switch. It should wait for the toast and assert that both the switch and the stored product show it as not online.